The Xiaomi SDK callbacks in our adapter still use placeholder parameter names like p0 and p1. The login, pay and exit listeners branch on a result code called p0, and the error messages interpolate $p0, so a reader has to guess what the value means. The init callbacks in the two application classes have the same problem. Please give these parameters names that say what they carry, so the result-code handling is easy to follow and review. No behaviour should change: the same codes must lead to the same callbacks and messages.

Right now every Xiaomi listener override takes generic names. In finishLoginProcess the first parameter, p0, is the login result code and the second is already userInfo. finishPayProcess and onExit each take a single Int named p0. All three branch on that value. Login sends 0 to SDKUtil.doVerifyUser, -12 to loginCancel, and the else branch to loginFail with "code:$p0" in the message. Pay has 0 going to the order check, -18004 to payCancel, and the else branch to payFail, also interpolating p0. Exit only acts on 10001. The comments above these blocks already talk about "codes", so the name is the one thing out of step with the surrounding code.

The cause is plain naming, and the fix is a pure rename to `code`. I pick `code` over something like `resultCode` because the existing comments and both error strings already say "code", so the variable will match them. Kotlin lets an override rename its parameters; the only warning appears if a caller passes arguments by name. The SDK calls these listeners positionally, so probably nothing breaks. I'll keep userInfo as it is. In the init callbacks I'll rename p0 to `steps` and p1 to `code`. Neither is used in the body, but the names still document the signature.

Every use has to change along with the declaration. That means the `when` subjects, the `if (code == 10001)` check, and both string templates. If a template is missed it won't compile, since p0 no longer exists. A missed template is the main risk, and the compiler catches it. I also need to make sure no other branch in these methods, outside the lines I'm editing, still refers to p0. The two application classes, AndXiaoMiApplication and SDKApplication, carry the same finishInitProcess override and get the same rename.

There is no behaviour to test beyond a clean build. If there are tests, they should show that each mapping stays the same. Login code -12 still calls loginCancel, and an unknown code still produces "小米登录失败,code:" followed by the number. Pay -18004 still cancels, and an unknown pay code still fails with its code in the message. Exit still acts only on 10001.